ScreenActionLambda2 does not compile. Two of its dispatch branches hand their stored callbacks to FundraisingScreensKtKt.renderEventSupport and BookingScreenUtils.RideBookingPanel under types those functions do not accept. The event-support section and the ride booking panel cannot be built until these calls match the parameter types the callees declare.

ScreenActionLambda2 keeps its captured values in untyped fields (thirdValue, fourthValue, fifthValue, and so on) and casts them locally per case. In the event-support case the three callbacks are cast to M5.c_2. In the booking case p1, p2 and p4 are left as whatever type they are read into, p2 cast to M5.c_2 and p4 to M5.Function2. Those values then go straight into renderEventSupport and RideBookingPanel. Those functions probably declare Kotlin function types (Function0, Function1, Function2), so the arguments' static types do not match and javac rejects both calls.

The smallest fix is to cast each argument to the matching kotlin.jvm.functions interface at the call site. The local variables, their existing casts, the composer and the `next` value stay as they are. I would rather not retype the fields or change the callee signatures, because other cases and callers probably rely on them. One catch is that these casts only pass at runtime if the stored objects actually implement the kotlin interfaces. M5.c_2 and M5.Function2 probably do, but I need to check that, or the build will swap a compile error for a ClassCastException. The helper newly added to BookingScreenUtils, RecurringServiceCard, takes Function1<*, *>, which points the same way. A test should drive cases 4 and 9 with real lambdas and check that no ClassCastException is thrown and that the right callees are invoked.